Alert dialogs across the app go through a custom `AlertDialogBuilder` wrapper. Callers of `AlertHelper.createDialog` have to cast the result to `AlertDialog.Builder` before they can add buttons or flags. We want dialogs built directly with the standard AppCompat builder, so that call sites stay plain and consistent.

Right now `AlertHelper.createDialog` returns an `AlertDialogBuilder`. In `showScanFailDialog` I store that in a variable of the wrapper type and then cast it to `AlertDialog.Builder` before chaining `setPositiveButton`. The cast probably works because the wrapper extends the AppCompat builder. Still, it shows the wrapper type adds nothing at the call site. `BeaconActivity` does the same cast before each of `setCancelable`, `setPositiveButton` and `setNegativeButton`. Other screens build dialogs by calling `new AlertDialogBuilder(...)` directly.

I'll make `createDialog` construct and return `AlertDialog.Builder`, passing the same context and theme. Then this activity can declare the variable as `AlertDialog.Builder`, drop the cast and drop the `unnamed.AlertDialogBuilder` import. `HomeFragment`, `LoginActivity`, `ReviewActivity` and `PasswordRecoveryActivity` switch to `new AlertDialog.Builder(...)` and gain the AppCompat import where it is missing. I still need to check whether the wrapper overrides any behaviour that would now be lost, and to search for any remaining references before deleting it. A test should confirm that the scan-fail dialog still shows its title, message and OK button with the `AlertDialogText` style.